The condition builder produces broken or wrong SQL for several ordinary inputs. A value containing a single quote, such as O'Brien, ends the string literal early. Comma-separated values passed to in or notIn without array syntax come out unquoted, unlike the array form. A between range with only one bound emits a bare, unquoted value. Table suffix values keep any character except hyphens. Under $queryValue, columns whose configured key differs from their entry name get the wrong column. I want the same well-formed, consistently quoted SQL for all of these inputs.

Today the loop that builds conditions takes each parameter with String.valueOf(params.get(key)) and passes it on unchanged. Any single quote in the value lands inside a quoted literal and ends it early. The fix belongs at that single point, where every branch gets its value. Doubling the quote there is standard SQL escaping and covers =, like, in, between and the {key} substitutions together. I will add a test that condition("=", "O'Brien") yields t.f = 'O''Brien'.

The in and notIn branches only run CommonTools.union when the value looks like a JSON array. A plain "a,b" passes through untouched, so the SQL reads IN (a,b) while the array form reads IN ('a','b'). Wrapping the comma split in a JSONArray and sending it through the same union makes both forms alike. For in, the later value.split(",") that chunks long lists then works on already-quoted items. The existing test for 1001 values should now expect IN ('0', '1', at the start and ending with '999') followed by OR t.f IN ('1000'). A value that itself holds a comma still splits there, the same as before. The numeric test for "1,2" becomes "a,b" with quoted output.

In between, the two-bound case already renders quoted values, per the test expecting BETWEEN 'A' AND 'B'. The one-sided >= and <= cases append the raw value, so they should wrap it in quotes to match, giving >= '5' and <= '9'. The table-suffix code only strips hyphens from the suffix value before appending it to the table name. I will strip every non-word character with \W, so only letters, digits and underscores reach the identifier. Existing suffix tests should still pass, since dashes are a subset of what is removed.

Last, in the $queryValue branch each entry of queryList is passed to getRealKeyAndTableAlias with the outer map key. That is only correct when the entry name matches its column. For an entry named $_d whose configured key is $.d, the resolved column is wrong. Passing queryParams.getString("key") resolves from the real configuration. The test will add that entry, switch it to like, and remove a and b. It will then expect (d LIKE '%x%'), which probably shows how getRealKeyAndTableAlias handles the $. prefix; I should confirm that behaviour.